Every time the status dialog opens, the name and code choices are rebuilt from all entries, even when nothing has changed since the last session. With large lists this slows opening the dialog. The choices should be rebuilt only after entries actually change through an edit or an import.

Today `updateStatus` calls `buildUniqueSets()` at the start of every dialog session. It does this because imports and edits can change the entries, and nothing else marks `uniqueNames` and `uniqueCodes` as out of date. The rebuild is therefore unconditional, even when the entries have not changed since the last session. I would rather invalidate the sets where entries really change. That means setting both fields to null after the edit path re-inserts `nextItem` with `insertSorted`, before it refreshes the frame, and after the import loop finishes inserting. The sets then get rebuilt on their next use.

This only holds if every reader of `uniqueNames` and `uniqueCodes` builds them when they are null. That probably includes the dialog's OK handler, which refreshes the choices after each insert. I still need to check each reader so none of them dereferences a null set. I also need to check whether other places change entries and should invalidate too. A test should pin down three things: the choices include a newly edited name, they include imported codes, and the first dialog session works when the sets have not been built yet.